Requests that carry a member's session or password, such as submitting a refund on the other-version order screen, should never reach the shop backend over plain HTTP. The member job tests should fail if any of them does.

The refund test opens the refund screen, taps the buy button, waits for the activity to finish and checks for the "提交成功" toast. It never looks at how the request travelled. The ECMobile calls probably still build their URLs from an http base, so a session id could go out unencrypted and no test would notice. I want every session-bearing call to use TLS. Login, checkout, the address calls and this refund all need the same guarantee, so the check belongs in MemberJobBase. There it can read the backend stub's record of served requests, each with its path and an https flag, using the "ec:/..." prefix for ECMobile routes.

In this test I assert that "ec:/order/refund" never arrived without TLS. That assertion alone would also pass if the request were never sent. The finished activity and the success toast before it show the request did go through, so together they pin it to HTTPS. The shipping assertion that follows still expects an http tracking-page URL in the web view. It is a separate page, and I leave that assertion as it is. The client URL configuration still needs a look so these calls actually switch over.